Socket-binding code reaches the system WifiManager through the opaque helper `i.h(...)` from the ktx utility package. Nobody can tell what that does without looking it up. Call sites should instead ask the context for its WifiManager through a readable, named accessor, so the code is easier to understand and maintain.

In ConnectSocketCoroutine, the socket setup reflectively calls WifiManager's `getCurrentNetwork`. It gets the receiver from `i.h(activity)` and then binds the target socket to the returned Network. The same pattern appears in MessageSocketThread, PersonalChatRoomActivity, DownFileActivity and MessageSender. Nothing about `i.h` says it yields a WifiManager. The name is unclear, and other short imports like `h`, `j` and `m.a_2` hide logging, toasts and preferences the same way.

I am switching every call site to the `wifiManager` extension in `luyao.util.ktx.ext`. That needs the import changed and `activity.wifiManager` passed to `invoke`. The reflection, `isAccessible` and exception handling stay exactly as they are, so behaviour should only differ if the extension returns something other than what `i.h` did. That still needs a look. A null manager matters most: WifiHelper already treats the result as nullable. Here, a null receiver for `invoke` would probably raise an exception the catch blocks may not cover, so I should confirm the extension never returns null where `i.h` didn't. A test should check that a socket still gets bound to the current network.